The hub screen's module list has no way into the student-profile features. Admins cannot reach the student-creation screen or the list of profiles waiting for verification. A parent or student cannot open the selected student's own profile. Tapping the "Student Creation", "Verify Student Profile" or "Student Profile" module should open the matching screen. That way the server-supplied menu entries actually lead somewhere and profiles can be created, reviewed and edited from the app.

SpecialActivity fills its ListView from ModuleMainActivity.getMenu(). A click switches on the module name. Today the switch handles names such as "SMS" and "Logout", and nothing matches the three student-profile names, so those modules do nothing when tapped. The screens behind them now exist: StudentCreation in menu.stud_creation and ProfileList in menu.verifystydentprofile (the package spelling is odd, but it is the real name). ProfileList fetches the pending profiles itself through ModuleStudentProfile.loadProfilesForVerification, so the hub only needs to start it with a plain Intent, and StudentCreation the same way.

"Student Profile" works differently. ModuleStudentProfile.loadStudentProfile downloads the profile for the selected StudentMainId first, and by its comment it then opens the editor itself. So the hub does not start an activity for this case. It builds a ModuleStudentProfile on itself and calls that method. The new case labels must match the module names the server sends exactly, or the switch silently falls through.

The profile screens probably show student photos through Universal Image Loader. ImageLoader needs a global init before first use, so I will call ImageLoader.getInstance().init with the default configuration in onCreate, since this hub is the entry point to those screens. It is worth checking whether that library tolerates a repeat init when the hub is recreated.

To test, tap each of the three modules. The first two should open their screens. "Student Profile" should fetch the profile and then land in the editor.